The global application handle on K9 is referred to through a field named `a`. This name says nothing about what it holds, and it is being renamed across the project. ProxyFlowControl still reads the old field when it releases the MailApp after opening, closing or failing the proxy. It needs to follow the rename so it keeps compiling and behaving the same.

ProxyFlowControl casts the static application field on K9 to MailApp and calls release() in four places. The first is after openProxy succeeds. The second is after stopProxy in the close path. The last two are in the order-status handling: one after the branch whose condition is outside the lines I'm reading, and one for orderStatus 6, in each case when the connection is not socket-based. All four currently read K9.a. With that static field now called app, every reference here has to switch to K9.app, or the class won't compile.

This is a pure rename. The casts, the call order and the surrounding try/catch and reporting logic stay the same. I'm not adding a helper to centralise the release call: that would widen the change beyond the rename, and the repeated cast is harmless. Other classes that read the old field probably need the same update, so I still need to search the project for remaining uses of K9.a. No new test is needed. A successful build is the real check, plus confirming that release() still runs on the open and close paths.